If the sponsor splash screen is recreated while its countdown is running, for example on rotation, the old screen's timer keeps going and the main screen can open twice. Whatever the screen goes through, the main screen should open exactly once.

SponsorshipScreen starts a three-second CountDownTimer from a LaunchedEffect keyed on Unit. Nothing keeps a handle to the timer, and nothing cancels it. The key does stop restarts on recomposition. But when the activity is recreated, the old composition leaves and a new SponsorshipScreen starts its own timer, while the first one is still posted on the looper. Both timers end up calling onTimerFinish, so MainActivity is started twice. Cancelling the coroutine of a LaunchedEffect does not help, because the timer runs outside that coroutine. I am switching to a DisposableEffect that holds the timer and calls timer.cancel() in onDispose. This ties the countdown to the screen's time in composition. The Unit key and the existing tick label logic stay as they are.

The test sets up the splash and waits for the ComposeView. It idles one second, recreates the activity and waits for the ComposeView again. Then it idles three more seconds, which is the full run of the new screen's countdown. It should assert that the started activities are exactly one MainActivity.